The saved ball plan is only laid onto the area grid when exactly fifteen area routes have loaded. If a device has fewer areas, or any route request fails or returns no data, the saved plan never appears. The horizontal ball strip can also keep stale entries when there is nothing new to show. On devices whose code starts at 26 or higher, starting a random serve leaves the start button text and the pause state out of date. All three should behave consistently whatever the area count or device code.

Today each load clears `regionMap` and then calls `getRoad` for every entry in `ballAdapter.getData()`. Each successful response stores its data under the area id. On the response that brings the map to exactly 15 entries, the code calls `setDefaultBallPath()`. The existing comment says it plainly. Failed responses, non-200 codes and null data add nothing. With fewer than 15 loaded areas the default plan is never applied. The check also fires on the response that brings the map to 15 entries no matter how many areas were actually requested.

The real condition I want is that every request from this load has answered. So I keep a counter, `roadPending`, and set it to `ballData.size()` just before the loop that fires the requests. In `onFinish` I decrement it and call `setDefaultBallPath()` when it reaches zero. I use `onFinish` rather than the success path because a failed request still has to count as answered. Otherwise one error would block the default for good, the same flaw I am removing. I still need to check that this callback library calls `onFinish` for error and early-return cases too, including the early `return` in the success handler. Counting map entries instead would not work. A repeated id overwrites its entry, and failures add nothing, so the map size says nothing reliable about completion.

Once the default can run with some areas missing, the matching loop has to cope with that. A ball in the saved list can name an area id whose route never arrived, and selecting that area would leave `roadDataBean` pointing at an area with no route data. I add a check that `regionMap.get(areaId)` is non-null before an area is chosen. An area without loaded routes is then skipped, not selected empty.

The other two problems are smaller. In the block that fills `ballHorizonAdapter`, the branch that has nothing to show does nothing, so the horizontal strip keeps whatever it showed before. I add an else branch that clears its data and notifies the adapter. In the start handler, the branch for device codes 26 and up sends `serveRandomServeCommand` and returns early. Its comment notes that this skips the `MyApp.isPause` and button-text updates below. I set `MyApp.isPause` and `MyApp.isTry` to false and set `bt_start` to the pause string before the command goes out, and I update the comment to match.

There are edge cases. If `ballData` is empty, no requests go out and the counter stays at zero, so `setDefaultBallPath()` is not called. That seems fine, since there is no grid to fill. If a new load starts while requests from an earlier one are still in flight, the counter is reset. Late `onFinish` calls from the old load would then decrement it early. That probably deserves a later look, for example by tagging each load.

A test should load fewer than 15 areas and check that the saved plan is applied once all responses come back. It should have one area request fail and check that the default still runs and skips that area. It should also check that the default runs only once per load. For a code-26-or-higher device, it should verify that starting random serve sets the button to the pause text and clears the pause flag.